The apps screen still depends on the app's own theme layer. The update-progress dialog takes its corner shape from the custom theme token set and its behaviour from a custom dialog-settings class. Its confirm button and the apps list also use in-house wrappers. That theme layer, including the patriotic theme, is being retired in favour of Material 3. The apps screen has to keep working once it is gone. The download dialog should use the Material 3 alert-dialog look and dialog properties, and it must stay non-dismissable while an update downloads.

Today the update branch of the apps screen does several things. It turns `downloadProgress2.passed` and `total` into thousands, falling back to 0 when there is no progress. It reads `surface` from `LocalColorScheme` and pulls `dialogShape` out of the `ThemeTokenSet` provided under `LocalTheme.key`. It builds a `DialogSettings` whose first two flags are false and whose third is true, then hands everything to `IconButtonWrapper.TextButton`. The confirm slot is a `DialogButtonContent(2, function0)` and the body is `UpdateProgressContent`. Further up, the list section remembers a `ListContentBuilder` keyed on the list instance and the callback bit, and passes it to the list composable.

The problem is that the custom theme layer is going away. The theme switcher loses its patriotic branch, and the in-house token set goes with that cleanup. Once nothing provides `LocalTheme`, this dialog would consume a token set that no longer exists. Keeping a private token just for one dialog would preserve exactly the dependency we are trying to drop. Material 3's alert dialog already defines its shape as the theme's extra-large shape. So I read `getExtraLarge()` from `ShapesKt.getLocalShapes()`, which keeps the dialog consistent with whatever `Shapes` the Material theme installs. For the same reason the settings object becomes a Compose `DialogProperties` with the same three flag values: false, false, true. Carrying the values over unchanged matters. The first two being false is probably what stops the dialog from being dismissed while a download is running.

The dialog call moves to the Material alert-dialog entry point. It takes the same argument order (onDismiss, confirm button, no dismiss button, body, shape, container colour, default colours, elevation, properties). It also needs one extra trailing int for the default mask, which I pass as 0 because every argument is supplied explicitly. The changed-flags value stays `iDirty >> 3 & 0xe | 0x180030`. That shift moves `function0`'s slot from bits 4–6 down to bits 1–3, so it still lines up with the first parameter. The confirm button becomes `AppsComposableLambda` case 2, which now renders a Material 3 `ButtonKt.TextButton` with `cancelButtonContent`. The old `DialogButtonContent` wrapper is therefore no longer needed here.

The list builder also changes. The remembered builder becomes the election-points list builder from `app.ui4`, constructed with the same list, callback and the constant 4. This is probably so both screens share one list helper instead of the retiring `lists` package. The remember key (`changedInstance(list)` plus the callback bit) stays as it is, so rebuilds happen under the same conditions. The wider screen-by-screen migration off the custom theme layer still needs a look to confirm no other consumer of `LocalTheme` remains.

A test should check several things. The dialog's shape should equal the current `MaterialTheme.shapes.extraLarge` under a custom `Shapes`. Back presses and outside taps must not dismiss it during a download. With null progress it should show 0/0, and otherwise it should show passed and total divided by a thousand. Tapping the cancel button should invoke `function0` exactly once. The apps list should re-create its builder when a new list instance arrives, but not on unrelated recompositions.